Permission checks across the app compare the user's permission level against bare integers (0, 1, 2, 3, 4, 100), including in the estimate/work order/invoice 3D menu dialog. Readers cannot tell which role a number stands for, and the same role is repeated as a literal in many places, so comparisons are easy to get wrong or let drift apart. The checks should read in terms of named roles while granting exactly the same access as today.

In ESTWOIV3DMenuDialog the menu greys out actions by comparing the permission int directly. If it is at most 1 or equal to 4, the gray color is prepared. Below 1 or equal to 4 disables email and the invoice/work-order action. Exactly 4 also disables print. PreferManager, the scheduling presenter and fragment, WorkOrderDetailFragment and the list adapter have the same kind of magic numbers. Comments there spell out what "permission 3" or "permission 4" means, which shows the literals do not explain themselves.

I want one shared set of named constants in the model package, called Permission, with BASIC=0, STANDARD=1, PREMIER=2, LIMITED_PERMISSION=3, LIMITED_PERMISSION_V2=4 and ADMIN=100. The permission is stored and compared as an int, and the code uses ordering comparisons such as `<= STANDARD` and `< STANDARD`. So plain int constants fit better than an enum, which would force a rewrite of every ordering check. I could route everything through PreferManager's `is...Permissions()` helpers, but those only test equality. The range checks here still need the raw value.

The edge cases are in the ordering. `<= STANDARD` still admits 0 and 1 together. LIMITED_PERMISSION_V2 is 4, above STANDARD, so it still needs its own explicit `==` check. Each call site in the other classes gets the same one-for-one substitution and the new import. A test should pin down the constant values, and for each level it should check which of email, invoice and print end up disabled, so that behaviour stays identical.